Several screens in the Compose UI code read composition locals (the software keyboard controller, the Material typography, the lifecycle owner, the color scheme) and wrap every read in an explicit cast to the type the local already carries. The casts add noise to already dense lines, make the calls harder to scan, and hide the fact that the local is already typed. I want these reads cleaned up across the attendance screens and the other screens that follow the same pattern, with behaviour left exactly as it is.

In this file, three reads of composition locals carry a cast that adds nothing. The software keyboard controller is cast to SoftwareKeyboardController. The title style's typography read is cast to Typography before getTitleMedium is called. The lifecycle owner is cast to androidx.lifecycle.LifecycleOwner. In each case composer.consume takes a typed local: getLocalSoftwareKeyboardController, getLocalTypography or getLocalLifecycleOwner. So the consume call should already return the right type, and the cast is redundant. The Typography cast is the worst of the three, because it forces an extra pair of parentheses around the whole expression just to call getTitleMedium.

The fix is to drop the casts and let the generic return type of consume flow straight into the local variable or the chained getter. I could add a small helper for each local, something like a typed "typography()" accessor, but that means new names for readers to learn and scatters the lookup logic. Removing the cast keeps the direct call to consume and needs nothing new. One thing still needs a look: whether the Typography import, and any other import that was only there for a cast, is still used anywhere else in the file. If not, it can go.

Behaviour must not change. The values passed on are the same objects: keyboardController is still handed to composer.changed and then into the keyboard action, and lifecycleOwner still feeds the effect that is rebuilt when onSave or the owner changes. The one edge case is a local whose declared type is nullable or wider than the variable it is assigned to. There, removing the cast would either fail to compile or change how nulls are handled. So I rely on the compiler to confirm each call site, and I do not assume the types match.

The same pattern appears in the scholarship, meeting room and local reservation screens. There it covers ColorScheme casts passed into onSurface and primary, as well as the Typography reads, and those get the same treatment. No new test is needed. A successful compile across all touched files, plus the existing UI tests still passing, is what pins down that nothing changed.